Several shared drawing and text helpers give wrong results. Truncating a string with an ellipsis keeps one character too many, so the text overflows its width, and it crashes when the width is smaller than the ellipsis itself. The gradient box ignores the colours it is given. Tokenizing ignores the requested delimiter and always splits on spaces. The colour name "blue" maps to the wrong value. Root-relative links such as "/img/a.png" are glued onto the full base path instead of the host. Two threads starting at once can both run the one-time static setup. All of these should behave as their signatures promise.

The ellipsis routine first guesses a prefix length as (n - n2) * s.length() / stringWidth, where n is the available width and n2 the ellipsis width. When n is smaller than n2 that guess is negative and the substring call throws. The shrinking branch decrements n3 until the prefix plus ellipsis fits or n3 reaches 0, but it then returns s.substring(0, n3 + 1). That is the last length that did not fit, so the result overflows by one character. I clamp the free width at 0 before the guess and return the prefix of length Math.max(n3, 0), which is the first length that fits. When the loop runs out at 0 without anything fitting, the result is just the ellipsis. In that case the ellipsis may still be wider than n, but there is nothing shorter to return. The growing branch already keeps the last length that fits, so I leave it alone.

The remaining fixes each make a parameter matter again. The gradient loop passes the literals 255, 255, 255 and 188, 212, 246 to GradientUtil.interpolate, so every caller gets white to light blue whatever colours it asks for. I pass n5 through n10 instead. getToken takes a delimiter c but searches with indexOf(32), so I search for c, and I reword its comment from "space-separated". The colour lookup returns 4095, which is 0x000FFF, for "blue"; pure blue is 255. Callers that relied on the hardcoded gradient or the space split probably already pass matching values, but that still needs a look.

For links starting with "/", the resolver drops the slash and appends the rest to the whole base, so a page deep in a path resolves images relative to that path. A root-relative link should keep only the scheme and host. I take the first '/' at or after index 7, just past "http://", and cut the base there. If there is none, the base is the host alone and I use it whole. The link then keeps its own leading slash. This assumes the base starts with "http://", which matches the absolute-URL test just above it.

The init guard is a real race. The waiting loop runs inside the synchronized block, but the checks of initState for 2 and 3, and the claim that sets it to 1 and records initThread, happen after the monitor is released. Two threads can both see the state as not yet started and both call initStatics. I move the checks and the claim inside the monitor so only one thread can claim it. initStatics itself still runs outside the lock, so the wait and notify handling stays as it is.

The same helpers exist in several other classes and all get identical fixes, so the behaviour stays consistent. Tests should cover these cases:
- truncation when the width is below the ellipsis width, exactly at a boundary, and one character over;
- a gradient with non-default colours;
- tokens split on a comma;
- "blue" returning 255;
- resolving "/x" against a base with a path, a base with only a host, and a base with a trailing slash;
- two threads entering initialization at once, with initStatics running exactly once.